The permission screen mishandles two ordinary situations. When Android interrupts the account permission request and hands back empty results, the screen treats that as a refusal: it asks again or shows the go-to-settings prompt, although the user never answered. And if the device is rotated while the first request is showing, the later path of refusing, opening Settings, granting there and coming back probably no longer lets the app continue. Both cases should behave as if nothing odd happened, so players are neither nagged nor left stuck on this screen.

The existing tests cover two flows. In one, a plain denial where a rationale is shown leads to a fresh request for GET_ACCOUNTS. In the other, a denial without a rationale shows an AlertDialog, and its positive button leads to Settings; coming back with the permission granted moves on. The shared helper builds the activity with setup(), checks that the last request is for GET_ACCOUNTS, and then takes the denial path. Neither an interrupted request nor a configuration change is exercised, and those are the two cases I need to fix in the activity.

Android documents that onRequestPermissionsResult can arrive with empty permission and result arrays when the request is interrupted. My guess is that the activity reads that as "not granted" and goes down its denial branches. The correct response is to do nothing: the system either re-delivers the request or the user is still deciding. The rotation case is probably a state problem. Whatever the activity remembers about being mid-request or waiting for a return from Settings lives in fields that a recreated instance does not have. The exact production fix still needs a look in the activity, but the tests can describe the required behaviour without depending on it.

For the interrupted case I'll add a test that launches the activity, takes the pending request, and feeds it back with the same request code and empty arrays. Two things should hold afterwards. The last requested permission is still the very same request object, checked with assertSame, so nothing new was asked. And ShadowDialog.getLatestDialog() is null, so no settings prompt appeared. That needs the assertNull and assertSame imports.

For rotation I'd rather not copy the long settings-return test. Instead I'll give launchAndDenyFirst a rotated flag. It keeps the ActivityController from setup() and calls recreate() on it before taking get(), which stands for the device turning while the first request is on screen. The existing no-rationale test body becomes a private helper, deniedWithoutRationaleThenGrantedInSettings(rotated). It then backs two tests, one not rotated and one rotated. plainDenialAsksAgain simply passes false.

One subtlety is that after recreate() the launcher field points at the new instance. The helper still asserts that this instance has a GET_ACCOUNTS request on record, so the recreated activity must itself be in a requesting state. Every later step, the denial, the dialog, the button click and the return from Settings, then runs against that new instance. The rotated test passes only if the restored activity completes the whole path to moving on, which is what I want it to pin down.